The dataBack(Object, int) callback is overridden in many activities, and the two parameters go by a different name in each: t/mark, o/flat, data/Code. The code is harder to read and review because of it. The overrides should use one consistent, descriptive pair of names everywhere, and behavior must not change.

In NoviceActivity, dataBack(Object t, int mark) passes both parameters to super. When mark is 1 it parses t into a NoviceBean, registers the JsObject JavaScript interface as "broker" and loads the bean's content into webNovice. Other overrides name the same parameters o/flat or data/Code, and the int names say nothing about what it is: the identifier of the request whose result arrived. I'm renaming to data and requestCode in every override instead of adding a wrapper or a new type, because a pure rename keeps the signature and the BaseActivity contract unchanged. That means the call to super, the branch on 1 and the parsing all behave exactly as they do now.

The other activities get the same rename so they all match. Nearby small cleanups, such as phoneCount becoming photoCount and cityList1 becoming cities, belong to the same tidy-up. BaseActivity's own parameter names probably need a look too. No new test is needed. Existing behavior, such as a code-1 result still loading the web content, should keep working, and the project just has to compile.